The FLIR One camera's connection callback reaches ConnectionStatus's non-public setReason by reflection in two separate places: once to clear a stale reason when a normal disconnect happens, and once to record FAILED_TO_CONNECT with the error message. The two copies look up the method differently and handle failures differently, and the comment wrongly calls setReason private. This reflection should live in one place so future fixes apply to both paths. Reported statuses, reasons and messages must stay exactly as they are today.

Today the connection-status handler clears the reason on a plain disconnect. It looks up setReason on ConnectionStatus.class, invokes it on ConnectionStatus.DISCONNECTED with two nulls, and catches ReflectiveOperationException. The onError path repeats the lookup, but against status.getClass(). It invokes with FAILED_TO_CONNECT and the message, and catches NoSuchMethodException, InvocationTargetException and IllegalAccessException one by one. Both then report DISCONNECTED to clientCallback. The two copies have already drifted, and the comment says setReason is private when it is package-private.

I'll pull the reflective call into one private method on the anonymous callback. It takes the status, the StatusDetails reason and the message. Both call sites pass their own arguments: DISCONNECTED with null and null, or the status with FAILED_TO_CONNECT and the message. The onError handler keeps its own order, setting the reason first and then calling onConnectionStatusChanged. The helper keeps onError's per-exception catches and its status.getClass() lookup, so the error path behaves as before. The normal-disconnect path now also goes through status.getClass() instead of the class literal. If DISCONNECTED were a constant with its own body, getClass() would return a subclass and the lookup would fail. onError already depends on that lookup for the same constant, so it probably works, but that is worth confirming. If reflection fails, DISCONNECTED is still reported without a reason, as the comment says. The nulls go through invoke as varargs elements, so no cast is needed.

No callers outside this callback change. A test should check that a normal disconnect after an error reports DISCONNECTED with no reason. It should also check that onError reports DISCONNECTED with FAILED_TO_CONNECT and the given message, and that CONNECTED is passed through untouched.